When the system recreates the nearby-locker-to-home-address drawer, for example after a configuration change or process death, it loses the entry point and the order shipping service id it was opened with. It falls back to the manual order-preview entry and an empty service id. The drawer should come back with the same entry and service id it was created with, so its behaviour and any follow-up actions stay correct after recreation.

Right now `NearbyLockerToHomeAddressDrawer.newInstance` assigns `entry` and `orderShippingServiceId` to plain `var` fields on the instance. The framework rebuilds a fragment through its no-arg constructor and only restores its arguments bundle, so those fields reset to `NearbyLocationEntry.ORDER_PREVIEW_MANUAL` and `""`. The companion's own doc comment already admits this. My fix is to put both values into a `Bundle` set as `arguments` in `newInstance`. I'll turn the properties into read-only getters that read from `arguments` and keep the same defaults when a key is missing or the bundle is null. That follows the standard fragment pattern, and I'm doing the same for the express-pay sibling dialog in this package. A `setArguments` in an `onCreate` override wouldn't help, and keeping the mutable fields next to the bundle would let the two drift apart.

The entry goes in through `putSerializable`, which assumes `NearbyLocationEntry` is serializable. Enums are, but I should check its type. Reading it back uses a safe `as?` cast, so a bad value falls back to the default. Making the properties `val` means I need to check that nothing outside `newInstance` still assigns them. A test should create the drawer, recreate it or round-trip its arguments, and check that both values survive. It should also check that the defaults apply when there are no arguments.